The ad callback classes and the marker interface around the crop-background and main screens have misleading names. The class passed when an interstitial loads is named as a generic "callback". The class that reacts to the ad being shown or dismissed is named as a "loader". The marker interface for the screen receiving saved bitmaps is named after ads. I want names that match what each one does, with no change in behaviour.

Right now CropActivityBackground implements AdSlot, which is an empty marker whose comment says it stands for the screen that receives BitmapSaveTask's result. BitmapSaveTask keeps its activity field typed as AdSlot. CropBackgroundAdCallback extends the load-callback base and keeps mInterstitialAd in step with the load outcome. CropBackgroundAdLoader extends j and starts masking when the ad is dismissed or fails to show. So the "Loader" name sits on the full-screen callback, and the load callback has the vague name. MainAdCallback and MainAdLoader in MainActivity have the same mix-up. I will rename them to CropBackgroundAdLoadCallback, CropBackgroundFullScreenCallback, MainAdLoadCallback and MainFullScreenCallback, and rename AdSlot to BitmapSaveHost.

This is a pure rename. I keep the constructors, the request code and the cast in onPostExecute as they are. I am not changing the marker interface to expose progressDialog or mInterstitialAd, because that would go beyond a naming fix. Every import and reference has to move together, including in BitmapSaveTask and MainActivity, and probably in other users that still need a look. A build that compiles, plus a quick check that the interstitial still leads into the masking screen, covers it.